UI tests that tap something that fires a network request have no reliable way to wait for the answer. They call idle() or poll for text the layout may already show, so assertions can pass before the data arrives or fail unpredictably. Tests need to wait the way a user would, until the loading indicator goes away.

Today the base class offers idle(), which only drains the main looper, and waitUntil with a condition the test writes itself. After a tap that starts a request, neither knows when the answer has arrived. In the VIP area the becomeVipTextView already says 成为VIP in the layout, so waiting for that text proves nothing. While the request is running, the app shows a loading dialog with a spinner. That dialog is the one signal shared by every screen. So I'll add a helper that waits until no shown dialog is still showing a ProgressBar anywhere in its decor view, and I'll walk ViewGroups recursively to find it.

Matching on ProgressBar means other dialogs, such as share or price dialogs, don't block the wait. A dialog that has been dismissed stops counting because of the isShowing check. Callers then change: the home filters, the VIP area and recharge wait for the answer and then assert directly. Where a tap opens a new dialog rather than a spinner, as in rewards sharing, the test still needs its own waitUntil for that dialog.